The result of DownloadManager.download in the vivo game-center download task is compared against bare numbers 4 and 3. A reader cannot tell which download states these mean. Callers should read as named download states, so the branches are easy to follow and stay correct if the codes change.

In VivoDownloadStatusTask, run builds a request for the package com.vivo.game. It passes the request to DownloadManager.getInstance(...).download and stores the int in `res`. It then branches on `res == 4` and `res == 3`, and any other value shows "开始下载~,请稍等！". Both numbered branches show the same "正在下载~,请稍等！" message. The numbers carry no meaning on their own. I plan to refer to DownloadManager.DOWNLOADING and DownloadManager.INSTALLING, to rename the local to `status`, and to leave the messages and branch order as they are. I need to check that those names exist on DownloadManager and equal 4 and 3. If they don't, I add them there, or behaviour would shift.

Writing a local constant in this class would only copy the numbers in another place. QqInstallConfirm makes the same comparisons and should get the same update, so both callers share one definition. A test should confirm that return values 4, 3 and anything else still pick the same messages as before.